ZipReader's range checks compare against the bare hex literal 0x7FFFFFFFL, which hides that the limit is the largest int index. We want these checks to state that bound by name, so readers see the intent and the int casts that follow are plainly exact. Behaviour must not change.

ZipReader limits two values with the literal 0x7FFFFFFFL. The zip64 end-record check rejects entryCount_1 if it is negative or above Math.min(cdirSize64 / ZipConstants.CFH_SIZE, 0x7FFFFFFFL). The entry-size check rejects a size below 0 or above 0x7FFFFFFFL before it goes into one int-indexed array. The first comment already says the int limit keeps the cast exact, but the hex value makes the reader do the check. Integer.MAX_VALUE is that same value. It widens to long in both comparisons, and in Math.min(long, int) it becomes the long overload, so the results are the same.

I keep the change to the constant only. I don't add a helper or change the order of the checks. The same cleanup of literal bounds probably also goes through the string code, for surrogates, radix and the max code point. A test should still find the boundary: an entry size of exactly Integer.MAX_VALUE passes this check, one more throws ZipFormatException with the "size ... out of range" message, and an entry count above the central-directory bound is still rejected.